Configuring the storage builder has no effect yet: the builder only keeps the application context, and there is no step that finishes the configuration and makes the facade use it. Callers need one final build call that fills any part they left unset with a default and installs a working put/get/delete/contains storage behind HawkFacade.

Today StorageBuilder's constructor stores `context.getApplicationContext()` and nothing more. No build step uses its parts, so HawkFacade never gets a delegate. The collaborating interfaces (Typed, Serializer, Encryptor, SettingsStore) are empty markers, so nothing could be composed from them anyway. I'll add a build method that fills each null part with a default and then sets `HawkFacade.delegate` to a new storage object made from the builder. That object reads the builder's fields once.

Order matters. `typed` wraps `parser`, and `encryptor` wraps `storage`, so each of those dependencies has to be resolved first. The defaults live in the builder because it holds the context. Putting them in the storage object's constructor would spread that knowledge out. The field names are unclear: `serializer` is the key-value store and `encryptor` joins cipher text with type. I'll keep the names and give the interfaces real methods. TypeSpec must also keep its `caption`, since get decrypts it. Tests should check several things. A bare build should round-trip a value. A part the caller set should survive build. Putting null should delete the key. A missing or unreadable key should give back the default value.